AiFlowInteractor still depends on the older use-case and repository interfaces for analytics, error reporting, file caching, monetization status, the processing-result stream and server-side requests. Those interfaces are going away in favour of the app's current ones, so the interactor no longer fits the rest of the code and cannot be wired up with today's implementations. It should depend on the current interfaces and keep its behaviour: the same result observation, source-file caching by media type, withdraw fallback order, limit-reached handling and error analytics. Callers must not notice any difference.

Today the interactor takes CompressVideoSharedUseCase, SdiLoadSharedUseCase, AnalyticsSharedUseCase, AppHealthSharedUseCase, FileRepository, UserMonetizationRepository, AiProcessingResultRepository and ServerSideProcessingRepository. It reads withdraw outcomes as the monetization WithdrawStatus and failure reasons as aierror.AiFailureReason. The app has moved to a different set of abstractions, and the interactor is one of the places still tied to the old ones. The job is to repoint it, not to change what it does.

I will keep the constructor property names, such as compressVideoSharedUseCase, appHealthSharedUseCase and userMonetizationRepository, and change only their types to CacheReader, DataSource, UserEventTracker<PqParam>, SyncController, CloudFileRepository, MediaSessionStore, EventSource and RequestFactory. Renaming the properties as well would reach into every caller and into the nested mapper and step classes that go through interactor.analyticSharedUseCase and similar. Keeping the names keeps this change about types. I will also import the new result types under the old names, app.error.ErrorResult as WithdrawStatus and app.error2.ErrorResult as AiFailureReason. That way the signatures of buildAvailableActions and processNextStep still read as withdraw logic. The cost is that the alias hides the real type, which is worth a comment later.

Most of the work is a mapping of call names, and each one needs checking against the new interface. observeResults becomes events. The local task lookup becomes fetchConfig and the mock artifact call becomes fetchArtifact. logError becomes reportError. The vararg trackEvent becomes sendWithParams and trackEventWithParams becomes sendWithList. On the limit status, secondsLeft becomes retryDelayInSeconds. The failure reason's analyticName becomes errorType. The withdraw status variants need care because their names no longer describe their meaning. The old Success becomes SecretError and carries secret instead of token. Unavailable becomes NeedOfferError, Limited becomes LimitExceedError, Cancelled becomes InvalidCodeError and Failed becomes UnknownError. The when branches must keep their bodies exactly. Success still refreshes the balance only for OfferKind.COIN. Unavailable and Limited still go to processNextStep, with Limited passing its state along. Cancelled still yields GeneralErrorFunds, and Failed still builds a failure state from its throwable. A wrong pairing here would compile and still misroute payments, so I will check each variant's meaning, not just its name.

File upload is the one real change in shape. copyToCache took a UriOrPath directly, but saveImage wants a MediaInput. I have to convert it: PublicUri goes to MediaInput.FromUri(request.uri), and PrivatePath goes to FromUri(request.path). That second case needs a look. If MediaInput has a variant for file paths, a private path probably belongs there instead. The extension choice stays as it is: .jpg for photos and .mp4 for videos.

Other places also rely on these types. LocalWithdrawStatusMapper and LocalWithdrawErrorMapper must now produce the aliased ErrorResult. ResultProcessingMapper must accept whatever events() emits. The DI module that builds AiFlowInteractor must supply the new implementations. The hours rounding for hoursLeft stays as it is: positive seconds divided by 3600 and rounded up.

Tests should pin the mapping from each status variant to its outcome. The balance should refresh only on the coin path. Limit and need-offer statuses should reach processNextStep, and invalid-code and unknown errors should produce the funds error. The hoursLeft rounding should be tested with zero, null and non-whole-hour values. The error event should carry errorType from the reason, and photo and video uploads should get the right extension.